PopupNotification currently lives in the viconnect logic layer, yet it is a vicare-side notification concept used by screens and views. It should be relocated into vicare's service notification package so the app code depends on its own type, and every user must still compile.

This file imports PopupNotification from com.zenbetor.viconnect.logic.notification.popup, alongside other viconnect logic imports such as MonetizationManager, BackendSmartNote and SmartNoteType. The popup model is used throughout vicare view contracts, presenters, snackbar callbacks and Kotlin predicates. So it probably belongs under com.zenbetor.vicare.service.notification.popup, next to other vicare services like shortcuts. Once the class moves, the old import no longer resolves. I only repoint the import. The surrounding viconnect imports stay untouched, since only the popup type is being relocated, not smarttip or monetization.

The same one-line swap has to happen in every Java and Kotlin file that references the type: view contracts, NewsFeedFragment's snackbar callback, the filter-change and water-softener screens, and the predicate helpers. One of those also needs an io.reactivex.Observable import. Leftover references in files I haven't touched still need a look. There is no behavior to test. A clean compile of the whole module is the check, plus confirming nothing else still imports the old package.